Callers of the refuel interfaces can currently get the fuel-type list and the station info only through the raw HTTP-style callbacks, and they must read the status and code numbers themselves. The other interface classes are gaining a simpler result-callback form. The refuel class should offer a matching one: a plain success flag, the message and the data, so callers stop decoding status numbers on their own.

Today RefuelInterfaces exposes getFuelTypes with an HttpResponseEntityCallBack of ArrayList<String>, and requestStationInfo(mac, ...) with an HttpResponseCallBack that carries status, httpCode, code and msg but no data. Each caller has to know that success means status 4 together with code 0. The shared ResultCallBack gives one onResult(success, msg, data) shape, and other interface classes are getting overloads of that kind, so I add the same two overloads here. Each wraps the existing method and does not duplicate the request code. That keeps the HTTP handling and the failure path, which reports status 8, in one place.

Success is status == 4 && code == 0. The station-info callback has no payload, so its overload passes null as the data. The only thing I need to bring in is the ResultCallBack import. A test should check that status 4 with code 0 gives true and the list, that status 8 or a nonzero code gives false with msg, and that station info always passes null as the data.